Several helpers in AppUtils are hard to read because of their naming. The dialog variable is called `vdialog`. The parameters and locals in the two decrypt routines have names like `result` and `rapid1` that say nothing about what they hold. Some names say the opposite of what they hold: a byte array of still-encrypted input is named as if it were already decrypted, and a locally computed HMAC is named "expected". I want the names to match their contents and the small redundancies removed, with no change in behaviour, so the code can be reviewed and maintained safely.

AppUtils does four separate jobs in the area I'm touching. `showDownloadDialog` builds a transparent, non-cancelable `Dialog` with a title and message, wires the watch and cancel buttons, and shows it. `decrypt(result, rapid1)` Base64-decodes a string, runs it through an AES cipher built from a key string, and returns the plain text. A second routine reads a key pair from `LazyHolder`, decrypts `data.data` with the IV in `data.iv`, and compares an HMAC against `data.hmac`. `isNetworkAvailable` asks the `ConnectivityManager` for the active network. All four work. The trouble is that their names don't tell a reader what the values are.

Some of the names are misleading, not just vague. In the IV-based routine, `decryptedDataBytes` holds the Base64-decoded ciphertext before `doFinal` runs, so it is really the encrypted bytes. `expectedHmac` is the hex string computed here from `data.data`, while the value it is compared with, `data.hmac`, is the one that arrives with the payload. Anyone reading that comparison gets the roles backwards. `rapid1` appears both as a parameter of `decrypt` and as a local in the second routine. It carries no meaning in either place, and the reason for the name is unclear.

I'm doing this as a pure rename and tidy-up rather than restructuring the crypto code or sharing helpers between the two routines. The goal is readability with identical behaviour. Merging the routines or changing cipher modes would be a behavioural change and needs its own review. So `vdialog` becomes `dialog`. `decrypt`'s parameters become `encoded` and `keyText`. The local key string becomes `aesKeyString`, the input bytes become `encryptedBytes`, and the locally computed digest becomes `computedHmac`. The cast in `Cipher.getInstance("AES") as Cipher` is redundant because `getInstance` already returns a `Cipher`, so I drop it. In `isNetworkAvailable`, the separate declaration and assignment of `connectivityManager` collapse into one `val` with the cast inline. Algorithm strings, charsets, Base64 flags, the exception message and the try/catch shapes all stay exactly as they are.

One rename has reach beyond this file: the parameters of `decrypt`. Java has no named arguments, so Java callers see only positions and are unaffected. But any Kotlin caller that passes `result =` or `rapid1 =` as named arguments would stop compiling. I need to search for those before settling on the new names. The local renames and the dialog variable are private to their function bodies and carry no such risk.

The same clean-up is happening in neighbouring classes. In PlayCountPrefs, the `Object valueOf` holder becomes a typed `Integer completedPlays`, and the `int i` parameter becomes `count`. Its doc comment now names the `sharedPreferences` field it actually refers to. That keeps the code base consistent, but nothing in AppUtils depends on it.

For tests, the point is to pin down that nothing observable moved. A round-trip test for `decrypt` should encrypt a known string with AES under a fixed key, Base64-encode it, and assert that the same plain text comes back. It should also check that a null or malformed input gives the same fallback result as before. For the IV-based routine, a payload built with a known IV, ciphertext and matching HMAC should decode to the same object. A payload whose HMAC doesn't match should still fail the same way it does today. `isNetworkAvailable` can be checked with a mocked `ConnectivityManager` for the connected, disconnected and null-network cases.